The StarRatingView constructor names its star-count parameter `maxItems`, which reads as though the view grows or caps a list. It actually creates a fixed number of stars. Callers and readers should see a name that says plainly how many stars the view draws.

Right now the constructor takes `maxItems`, sizes the `stars` array from it and loops that many times. Each pass creates a StarImageView and gives it a square LayoutParams of `starSize`. The comment in the constructor already says the count is fixed there and that setRating only fills stars. It never adds or removes them. So "max" suggests a limit that does not exist, and "items" is vaguer than it needs to be. I'm renaming the parameter to `starCount` and using it for both the array size and the loop bound. Behaviour stays identical.

I'm only renaming and not adding a getter or making the count mutable, because the class's own comment says the count is fixed. The companion cleanup in StarImageView renames the misleading `filledPaint` and `sourceRect` locals in the same spirit. Java parameter names don't affect callers, so no call sites need updating. Javadoc or docs elsewhere that mention `maxItems` probably still need a look. A test could construct the view with a given count and check that the child count equals it.